Every time the room list fragment loads data, it builds a brand-new Volley request queue, and on API 19 and older it also re-runs the security provider update and the TLS stack setup. None of these queues is ever stopped, so their threads pile up for as long as the app runs. The fragment should reuse one queue for all of its requests and release it when the fragment is destroyed. The same pattern in the other screens needs the same treatment.

Today both request methods in RoomListFragment go through the same branch. On SDK_INT <= 19 they call ProviderInstaller.installIfNeeded, build a HurlStack and call Volley.newRequestQueue with it. On newer versions they call Volley.newRequestQueue(getActivity()). Either way a new queue goes into the requestQueue field on every call, and the comment says so outright. Each queue starts its own dispatcher threads. Nothing calls stop(), so the old queues keep running after the field is overwritten.

The fix that fits the existing code is to guard creation with requestQueue == null. On old devices that guard also skips the provider install and stack setup once the queue exists. The early return when Play services fails is kept: the queue stays null and a later call tries the install again. I'd rather keep the field lazily initialised in each method than move creation into onCreate. That keeps the TLS branch where it is and matches how HomeRoomFragment, SpotTrainingFragment2 and SportsTrainingActivity are being adjusted. SportsTrainingActivity needs its local RequestQueue variables promoted to a field for the same guard to work. I'll update the comment to say that the first call creates the queue and later calls share it.

To release the threads I'll override onDestroy, stop the queue if it isn't null, then call super. Stopping it there should also cancel any further dispatch of responses into a dead fragment. A test should check three things: repeated loads reuse the same queue, onDestroy stops it, and onDestroy with a null queue does not crash.